Our async subscriptions are held in a custom Disposables container from an in-house module. RxJava's own CompositeDisposable does the same job. ActionHandler and the activities should use that standard container, so one fewer bespoke utility needs maintaining and the code is easier for anyone who knows RxJava to follow.

ActionHandler has a public field `disposables` typed as the in-house `disposables.Disposables`. It is probably assigned from BonePaperActivity's own `disposables` set, which onDestroy disposes first. The activities build theirs with `new Disposables(0)`, and it is unclear what that 0 argument controls. Because the handler's field type has to match whatever the activity hands it, I can't switch the activity alone. ActionHandler, BonePaperActivity and the other activities (OBIntro, OBPickItem, CropActivity, AssetsLibraryActivity and so on) all have to move to `io.reactivex.disposables.CompositeDisposable` together. A wrapper or adapter would keep the custom module alive, and the point is to drop it.

In ActionHandler the change is just the import and the field type. Every call site still needs a check that it uses methods CompositeDisposable offers, such as add and clear or dispose. I should also check whether the old class cleared or disposed on teardown, since a disposed CompositeDisposable rejects later adds. A test should confirm that a subscription added through the handler is disposed when the activity is destroyed.